When the user leaves the album picker, whether by the system back key, the title back button or the path that finishes the picker, the app should empty Picasso's in-memory image cache to release the memory the album thumbnails hold. Today this depends on a Picasso call, clearMemeryCache, that the library probably does not offer. Clearing should work through the standard Picasso library.

AlbumsActivity clears the cache in three places: onBackPressed, the albums_activity_title_back_btn click, and a branch that calls finish(). Each calls Picasso.with(this).clearMemeryCache(). That method name looks nonstandard, and stock Picasso probably does not let callers clear the singleton's memory cache at all. The dependable way is to own the cache object. I create an LruCache in VellefenPlusApplication.onCreate, build a Picasso with it through Picasso.Builder.memoryCache, install it with Picasso.setSingletonInstance, and keep it in a static field. The activity then calls clear() on that field. Every existing Picasso.with call still returns the same singleton, so all loads fill that cache.

setSingletonInstance only works before the singleton exists. It has to run early in onCreate, and the null check stops a second install. GlobalController.getInstance() runs first, and I still need to check that nothing it triggers calls Picasso.with. A test should confirm that each of the three exit paths leaves the cache's size at zero, and that images load through the configured cache.